Several chamber activities wrap view lookups in redundant casts, such as casting the result of `f(R.id.nbv_bar, NavBarView.class)` to NavBarView, or `$(...)` and `getHolder()` to CommonHolder. The casts add noise and hurt readability. They should go, with behaviour left exactly as it is.

In `initLayout` the center and left nav bar items are fetched through `((NavBarView) f(R.id.nbv_bar, NavBarView.class))`. The class is passed in as an argument, so `f` probably already returns that type generically. That makes the outer cast pure clutter. The same pattern shows up across sibling activities, with `(CommonHolder)` wrapped around `$()` and `getHolder()`. The activity already extends `BaseActivity<CommonHolder>`, so those calls likely return CommonHolder without a cast.

I'm dropping the casts rather than adding typed helper fields, because the existing generic signatures already carry the type. Nothing changes at runtime. The title still forces white text, and `mIvBack` still stays null unless the first child is an ImageView. I still need to confirm that `f`'s return type is generic in the class argument, or compilation breaks. I'll apply the same cleanup in the other activities. A compile plus a quick look at the nav bar is enough to check it.